Two resale screen tests leave behaviour unchecked. The Toronto type tab test confirms that houses are listed and that filtering works. It does not check the page layout, which should have the search box at the top, the filter tabs below it, and the listing rows below the tabs. The school district list test never checks what happens when a filter combination matches nothing. The page should then show its empty notice, not stale rows. Both are visible to users and can regress without anyone noticing.

In job21 the test opens the Toronto list from the second-house tile, waits for "307 Spadina Ave", and exercises the status filter. Nothing checks the vertical order of edit_search, ll_drop and lrecyclerview. A layout change could move the tabs above the search box, or let the list overlap them, and the test would still pass. The cheapest check is to read each view's on-screen location and assert that the y coordinates strictly increase: search, then tabs, then rows. Checking only that each view is visible would not catch a wrong order.

The school test currently stops after checking the ranking text, the school type labels and that "1407 Dunbar St" is not shown. The district has one house priced over $2M. Choosing "House" under radio_area and then "Under $1M" under radio_list_price should leave nothing. I want to wait until str_gloading_empty appears on the decor view and "1000 Maple St" is gone. I check both because either one alone could pass while stale rows are still on screen. The filters go through the existing filter helper and waitFor, the same pattern the test already uses. The empty string comes from the resource, so the check should not depend on the locale. Other suites are getting similar empty-state and reset checks, so the approach matches them.